The blood request repository no longer builds against the rest of the data layer. It still uses old names throughout: the cache entity fields, the offline result variant, the offline queue call, and the fields of the respond response and the status update request. Several types it uses under short names, such as the API exception, the error helper and the response DTOs, do not resolve either. The state type it returns does not exist. The repository should compile again against the current DTOs, cache entity, result type and offline queue, and keep its behaviour: offline handling, caching, the queued-response marker and error parsing.

Right now BloodRequestRepository wraps every remote call in a Result. It rethrows CancellationException, turns IOException into Result.OfflineResult, and for ApiException it reads the error body and passes it to BaselineProfileHelper.parseFieldErrors. The cached list is read from and written to a CacheEntity through payloadJson and updatedAtMillis. An offline "respond" is queued through offlineQueue.queueBloodResponse(entityId, status). It then reports success with a BloodRespondResponse built from id = "__queued__" and status. None of these names match the types the file now depends on. The result type exposes Offline. The cache entity has json and updatedAt. The queue method is queueBloodRespond(requestId, availability). The respond response carries message and myResponse.

A second problem sits in the identifiers. The file refers to ApiException, BaselineProfileHelper, BloodDeleteResponse, BloodCancelResponse, MyBloodResponseDto, BloodSearchResponse, BloodRequestDetailDto, BloodRequestDetailResponseDto and BloodStatusResponse, but no declaration carries those names. The BaselineProfileHelper name is unclear for an error-parsing helper. I could rename every use site. The smaller fix is to bind each name to its real type with an import alias. ApiException becomes retrofit2.HttpException, and BaselineProfileHelper becomes unnamed.ErrorMessages. Delete and cancel both map to BloodMessageResponse, and the rest map to the matching Blood*Response and Blood*Dto classes. That keeps the method bodies as they are. A real rename can come later. BloodRequestsState also gets its own small data class with isLoading, error and items, which are the fields observedRequestsState already builds.

The rest is mechanical. Every IOException catch except the one in the respond path becomes Result.Offline(e). The cache decode and encode use entity.json and updatedAt, and the timestamp still comes from System.currentTimeMillis(). The offline respond path calls queueBloodRespond(requestId = id, availability = action). The queued marker moves to the message field, so the success becomes BloodRespondResponse(message = "__queued__", myResponse = action). Any caller that checks for the queued marker on id probably needs to check message instead, so I have to look for those callers.

The status update body needs the most care. The old request had responseStatus, responseMessage, responseLocation, selectedDonorIds and reason. The new one has status, outcomeNote, managedNote, donorUserIds and outcome. I pair them by closest meaning. The blank-filtering on location and reason stays as it is, since takeIf { it.isNotBlank() } is kept. Sending location as managedNote and reason as outcome is a guess, though, and I need to check it against what the server expects before relying on it.

Some edge cases still need a look. The error-body read uses e.response?.errorBody?.string() in property style. With the alias pointing at retrofit2.HttpException, I need to confirm that form resolves, because response() there is a plain method. The class doc comment and the inline comment still talk about OfflineResult and queueBloodResponse, so they will be out of date. Also, if queueBloodRespond throws inside the IOException catch, that exception still leaves the method, as before.

Tests should cover these points. An IOException from the remote source should produce Result.Offline for each call except respond. The offline respond path should enqueue with the request id and availability and return message "__queued__" with myResponse equal to the action. The cache round-trip should write json and updatedAt and decode the same list back into BloodRequestsState.items. The status update should send each argument in the field I chose, with blank location and reason sent as null. An HTTP error with an unreadable body should still produce a Failure.